When the OCR engine fails to initialise, for example because its native library does not load, the checker still reports success and still creates the scan worker. Callers then start scans against an engine that cannot work. Initialisation should return an error whenever the engine does not report a successful load, and no scan worker should exist in that case.

Right now the init path builds the `OcrEngineBridge`, calls `setupWorker()` first, and only then calls `checkLegal`. `checkLegal` calls `ocrModelInitializer.initialize(...)`, ignores the string it returns, and returns null unless an exception is thrown. So a failed load looks like success, and a worker has already been created either way. I will keep the returned string and parse it as JSON. If its `code` is not 20014, the load-success code, I return `XYOcrError(XYOcrError.SDK_CHECK_FAIL)`. A null result, bad JSON, or a missing `code` throws inside the existing try block and falls into the catch. That logs the problem, but I still need to check what it returns so that it reports a failure and not null. In the init method I store the result of `checkLegal` and call `setupWorker()` only when that result is null. I prefer this to letting the worker start and fail later, because the caller learns of the failure at init time.

In the capture task, `busy` was cleared when a second start was rejected, which let the next call slip through. It should instead be cleared once the task finishes and releases, and the flags become volatile because they are read across threads. Tests should cover three things. A non-20014 code returns the error and creates no worker. The 20014 code returns null and creates the worker. A start call made while a task is busy keeps failing with 1001 until that task finishes.